Many screens and presenters compare the server's response code against the literal string "10000" to decide success. The same magic value is scattered across the app, so it is easy to mistype and hard to change. Every success check should refer to one shared definition.

In NowBuyDialog, the stock request parses the body as CodeBean inside runCatching. Only when the code equals "10000" does it parse PartsStockBean and call getStockSuccess. Any other code, or a body that fails to parse, falls through to the failure path. The same literal comparison appears in RechargeActivity, LogisticsPresenter, SearchCityActivity, MyStockListActivity, PersonInfoPresenter, CommissionActivity, MessageListActivity, CommissionDetailedActivity, PartsClassifyFragment and probably other places. Nothing ties these copies together.

I'll point each check at a SUCCESS value in the existing com.welrovel.zhixia.common.Constants object and add the import where it is missing. It has to stay a String equal to "10000", because the codes are compared as strings and a null code must still fail. I'm not adding a helper such as isSuccess() on CodeBean. Call sites differ between a nullable bean and a nullable code, and a plain constant keeps this a pure rename.

I'll also search for any remaining "10000" literals. A test should pin that a "10000" reply still reaches the success path and any other code does not.